The sticker library classes are imported under confusing alias names in the image matting result screen (FlipIconEvent, StickerIcon). Related sticker code uses cryptic aliases like d_2 and g_2 too. The real library names should be used directly, so readers and search tools can find BitmapStickerIcon and FlipHorizontallyEvent usages without first working out what each alias maps to. Behaviour must stay exactly the same.

In ImageMattingResultActivity, initSticker builds three icons (copy, zoom and flip) with the sticker library's BitmapStickerIcon, and wires the flip icon to FlipHorizontallyEvent. Both classes are imported under the aliases StickerIcon and FlipIconEvent. The aliases add nothing. They hide which library type is in use, and they don't match how other files refer to the same classes. The fragment code, for example, already writes com.xiaopo.flying.sticker.BitmapStickerIcon in full, and it is dropping its own d_2, g_2 and j_2 aliases at the same time. I'll import the classes under their real names and update the three constructor calls and the flip event to match. I won't rename anything in the library itself. That would be a far wider change for a problem that is only about readability.

The change is purely about naming, so the icon indices, drawables and icon order passed to setIcons stay exactly as they are. The fully qualified StickerDuplicateListener call is left alone. ZoomIconEvent is used without an alias here, so its import probably already uses the plain name, but I should check. I also need to make sure no other code in this file still uses the old aliases, or it won't compile. The real test is a clean build plus a quick manual check that copy, zoom and flip still work on the sticker view.